On the insurance purchase order form, the plate number field is prefilled with the user's bound car plate shown partly masked (e.g. "豫A**…"). If the user leaves the field as it is and submits, the order goes out with the masked text rather than the real plate. The order should carry the bound car's real plate whenever the masked value is kept unchanged.

Right now, when the form is set up, VEHICLENO holds the bound plate and insurance_car_number_edittext is filled with a masked version of it. On submit, the infoType 1 branch reads VEHICLENO straight back from that edit text, so an untouched field sends the masked string to the server. I keep two extra strings: the real bound plate, captured just after VEHICLENO is set during setup, and the masked text, read from the edit text once the form has been filled. On submit, if what the user left in the field equals the masked text, I swap in the bound plate; any real edit goes through as typed. I prefer comparing against the displayed masked value over trying to detect asterisks, because a user could type an asterisk, and this check only fires when nothing changed.

Edge cases: VEHICLENO can probably be null when no bound car info is present, so I normalise it to "" before copying it. Then an empty field with an empty mask still sends "". The test should log in a user with a bound car, check the field starts with "豫A**", fill in the remaining required fields, submit without touching the plate, and confirm that the order received carries VEHICLENO "豫A88888".